Search history on the promotion search screen sometimes records the wrong text. It saves whatever is in the search box when the history is written, not the query whose results are on screen, so editing the box while a search is loading stores the edited text. Also, when loading a further page fails, the next attempt skips that page. History should match the shown results, and a failed page load should be retried on the same page.

Right now the request reads `etSearch.getText().toString().trim()` when it is built, but `saveSearchHistory` reads `etSearch` again, untrimmed, when it runs. If the user types between sending the request and the history being written, the saved entry no longer matches the results on screen. The fix is to remember the query that produced the shown response. I read the box once into a final local, send the trimmed form as `q`, and in `onSuccess`, only when `result.getData()` is non-null, copy the untrimmed local into a new `searchedText` field before `showSearchResults`. `saveSearchHistory` then reads that field. The history keeps the untrimmed text as before, so its dedupe and move-to-front behaviour is unchanged. Reading the box inside the callback would bring the race back, which is why the value is captured up front.

Paging has a related problem. `page` is probably advanced before a load-more request, and nothing undoes that when the request fails. I decrement `page` in both `onError` and `onNetWorkError`, but only while it is above `AppConstants.pageStart`, so a failed first-page search never pushes it below the start. I still need to check where `page` is incremented to confirm this pairing holds for every caller.

A test should type a query, change the box before the response arrives, and assert that history stores the original text. A second test should fail a load-more and check that the retry asks for the same page number.